The Applicant model's field and accessor names don't match what they hold. What's called "name" is actually the account, "identity" is the application number (申请编号), "phone" is the form's tag id used to query form status, and "createdTime" is really the update time. The names no longer mislead only in the DAO comments; everywhere else, including the API calls, they do. Rename them so code reading the application number or form id says what it means.

Today the upload request sends "task_number" from applicant.getIdentity(), and the upload-failure message "上传失败 申请编号：" also uses getIdentity(). getFormStatus builds its "?id=" query from applicant.getPhone() and passes the same value to parseEnclosures. The DAO already maps these getters to the ACCOUNT, NUMBER, TAG_ID and UPDATE_TIME columns, so the stored data is right. The problem is naming. Anyone reading getPhone() in a form-status call would reasonably think a phone number is being sent. The fix is to rename the Applicant fields, constructor parameters and accessors to account, number, tagId and updateTime. It's a rename, not a behaviour change: the ApiImpl calls switch to getNumber() and getTagId(), and the values sent stay the same.

I'm renaming rather than adding aliases or comments. Aliases would leave both names alive, and the misleading ones would keep spreading. The column order in the DAO's bind and read methods must not move, so only the accessor names change there; the DAO comments get updated to match. The pending and uploading adapters also display getIdentity() and getCreatedTime(), so they change too. Other callers of the old getters still need a search, since a missed one simply won't compile. A test should check that getFormStatus still queries with the TAG_ID value and that the upload still sends NUMBER as task_number. The retCode -1 path, which calls onSuccess with null enclosures, should stay unchanged.